The sequence helpers, such as ZipEntryReader.chunkedSequence, take and return the project's own ElementIterable and UnaryFunction types. These wrappers duplicate what the Kotlin standard library already provides. As a result, Kotlin callers cannot pass a plain Sequence or lambda straight in, and values have to cross an awkward boundary. The wanted outcome is that these helpers accept and return kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 directly, with the same behavior as today.

Right now chunkedSequence in this class is declared in terms of ElementIterable and UnaryFunction. The static dispatcher's case 3 casts args[0] to ElementIterable and args[4] to UnaryFunction. It then reads size, step and partialWindows, null-checks the sequence and the transform, and goes on to build the result. The public wrapper casts whatever dispatchStatic returns back to ElementIterable. The Kotlin standard types already express exactly this contract, so I want to use them directly. The alternative would be adapters between the two families, which would leave every caller converting back and forth.

The change here is narrow. I import Sequence and Function1, change the two casts in case 3, and change chunkedSequence's parameter and return types. Its own null checks and the integer and boolean unboxing stay as they are. The casts inside the dispatcher must match the public signature exactly; otherwise a Kotlin Sequence passed in would throw ClassCastException at run time rather than failing at compile time. The same swap is happening across sibling helpers like flatMapSequence, transform, combine and findLastMatch, so every callsite and every downstream consumer of these return values needs a look. Any remaining references to ElementIterable or UnaryFunction should be found and migrated. A test should pass a real Kotlin sequence and lambda through chunkedSequence and check that the chunks match for both partial and non-partial windows. It should also confirm that a null argument still fails the parameter check.